When a course note fails to load (for example, the backend has no such note), the note detail page shows an empty page with no error and no way to try again. It should show the load-failure message and a retry button, like the other screens do.

Right now NoteDetailScreen maps its state backwards. While isLoading is set, it shows LayoutState.Error. When there is neither a note nor a load running, it falls through to Success, which renders an empty page. The NoteDetailViewState doc backs up that reading: it treats isLoading as staying set after a failed load until a retry succeeds. The fix is to give isLoading its plain meaning. It is true while a load runs, so the screen shows Loading. If there is no note and nothing is loading, the load failed and the screen shows Error, which carries onRetry. I'd rather do this than add a separate error flag, because the two fields already cover every case once they mean the right thing.

The view model then has to start with isLoading = true, because it loads as soon as it is made. Otherwise the first frame would read as a failure. loadDetail must also set isLoading on each call, so a retry shows Loading again. The failure branch has to clear it, which still needs checking. The view state doc changes to match. I'll pin this down with a UI test in LearningJobsTest: it opens the noteDetail route for an unknown note id and expects to see "加载失败" and "重试".